Several screens that show app lists keep their backing list in a field named `AppInfoBeans`. The search screen, the same-developer screen, the featured fragment and the category page all do this. A capitalised field name breaks Java naming convention. It reads like a type name and makes the code harder to scan. Other misspelled names, such as `showDelect` and `iSInstall` in the download adapter, cause the same confusion. The wanted outcome is that these names follow normal lower-camel-case spelling. Behaviour must stay exactly the same: list clearing, appending, paging and adapter binding should all work as they do today.

In this activity, `AppInfoBeans` is a private final `List<AppInfo>`. It is handed to `QQShowAdapter` when the activity sets up its views, and the message handler then changes it in place. For 1000 it clears the list and adds the refresh results. For 2000 it adds the first-load results and turns on load-more. For 3000 it appends more results. When a new keyword is searched, the search action clears it, notifies the adapter and resets `pageIndex` to 0. The name's leading capital makes `AppInfoBeans.clear()` look like a static call on a class, which is the readability problem here. Nothing is functionally wrong.

I am renaming the field to `appInfoBeans` and not introducing a getter or a shared base-class field. The sibling classes declare the same field independently, and merging them would change structure across screens with different paging rules. A plain private rename keeps each class self-contained and is easy to review. Because the field is private, every use sits inside this class: the declaration, the adapter construction, the clear in the search handler, and the clear/addAll calls in handler cases 1000, 2000 and 3000. I have to catch all of them or the class won't compile. The adapter must still get the same list instance, so that the in-place updates followed by `notifyDataSetChanged` keep reaching it.

The same rename applies in `SameDevActivity`, `AppJingPinFragment` and `FenleiPage`. In the last two, the `type == 0 && ...size() == 0` checks are easy to miss. In `DownLoadAdapter`, `showDelect` becomes `showDelete` and the call `iSInstall` becomes `isInstalled`, so that method's declaration and any other callers need a look. Comments that mention the old names should be updated as well.

There is no new behaviour to test. The build itself is the main check: a missed reference is a compile error. Beyond that, a test should confirm that a new search still clears earlier results and starts from page 0, that refresh replaces the list, and that load and load-more append to it.